PopupMenuFragment carries needless clutter. In onStart it fetches the dialog's window twice, once into `window` and once into a second variable with the unclear name `window1`. In onCreateView it keeps a throwaway RecyclerView local whose only use is to set the adapter. Tidy this so the fragment reads cleanly, without changing the popup's size, background or list content.

At present onStart reads dialog!!.window into `window` to call setLayout with WRAP_CONTENT for both width and height. It then reads the same window again into `window1` just to set the bg_popup_menu background. Neither local is used for anything else. In onCreateView the inflated DialogFragmentPopupMenuBinding's recyclerView is copied into a typed `rv` local, and that local exists only to receive the adapter. I'll call the methods straight on dialog!!.window!! and assign binding.recyclerView.adapter directly. I considered a scope function like `apply` on the window, but plain direct calls are the smallest change. They keep the same null assertions, the same order and the same calls as today.

Once `rv` is gone, nothing in the file should need the RecyclerView type, so I'll drop that import. I still need to confirm the type isn't referenced elsewhere in the file before removing it. Behaviour stays the same, including that a null dialog or window still throws. A test only needs to confirm that the popup still wraps its content, shows the background drawable and lists the adapter's items.